Tapping a news item that is a video link, such as a YouTube link, should open it in the app that plays videos instead of inside our own screen. If no installed app can handle the link, tapping it must not crash. The caller needs to be able to tell whether the link opened.

Today ViewUtils holds only small parcel-writing helpers. There is no shared way for a fragment to send a URL out to another app. NewsModel now flags video links with openExternally, so the news screen needs something it can call when such an item is clicked. The helper fires an ACTION_VIEW intent built from Uri.parse(url) through fragment.startActivity. The risk is a device with no matching handler. In that case startActivity throws ActivityNotFoundException, which would crash the click. So I catch that exception and return null, and return Unit.INSTANCE on success. Callers can then fall back to the in-app browser when they get null, probably with an elvis-style check. I keep the return as Object so it fits the Unit-returning callbacks used elsewhere.

The click path in the news fragment still needs a look. It has to call this helper for items with openExternally set and handle the null result. A test should show that a successful launch returns Unit. It should also show that a missing handler returns null and does not throw.